If I change the client mode in the client settings dialog together with a heap/memory or font/symbol size setting, then press OK, the new mode is silently dropped. The mode change should always take effect when OK is pressed, whatever else was changed.

Right now okButtonPressed is one if / else-if chain over memorySettingsChanged, the visual-settings check, and clientModeSettingsChanged. Only one branch runs. So Client.setClientMode(selectedClientMode) is reached only when neither memory nor visual settings changed. The comment there says the combo's mode is applied only on OK, and any other way of closing keeps the current mode. That means a mode picked alongside a heap or font change is lost with no notice. The user pressed OK, so they expect it to stick.

The fix is to break the client-mode check out of the chain into its own if, and keep the memory-versus-visuals precedence as is. A heap change should still win over the font/symbol restart notice. The mode has nothing to do with either, so it should not compete with them. I'll rewrite the Javadoc to say so. One thing still needs a look: whatever the memory branch does (probably a restart prompt) must not make applying the mode afterwards pointless or harmful. A test should check that the mode is applied when OK is pressed with memory plus mode changed, and with visuals plus mode changed.